Several small helpers in SpielActivity are more verbose than they need to be. They declare a temporary variable, assign it, sometimes reassign it, and then return it, or they build a boolean through an if-statement. This affects placing the drag stone, playing a sound, converting a stone's screen position to a grid column or row, looking up a stone, checking whether the board is full, and the empty/free checks. The code works, but the clutter makes it harder to read and maintain. The goal is to tidy these spots with no change in game behaviour, sounds or messages.

Right now a lot of SpielActivity follows a "declare result, fill it, return it" habit. In the two methods that show the drag stone, `int f=istDran()` is only passed on to `ziehStein.setzeF`. In `ziehen`, `f` starts as `stein_gelb`, but that value is overwritten by `istDran()` before it is ever read. `abspielen` converts `zehner` to a float in two steps and keeps the play id in `result`. `gibI` and `gibJ` copy `getX`/`getY` into locals before rounding. `istLeer` and `istFrei` start a boolean at false and set it to true when the field equals `stein_frei`. `voll` keeps a `result` that is always true, because the loop returns false as soon as it hits a free field.

This is purely a readability cleanup. I'll pass `istDran()` straight into `setzeF` and drop `f` from `ziehen`. In `abspielen` I'll compute `zehner/10f` and return the result of `soundPool.play` directly. `gibI` and `gibJ` become one-line rounds. The empty and free checks return the comparison itself. In `voll`, the message and `return true` no longer need a guard, since reaching that point already means no field was free. In `gibStein` I'll merge the declaration with the null initialisation. The bounds check there stays exactly as it is.

There are a few equivalences to confirm. `zehner/10f` promotes to float before dividing, so it matches `(float)zehner` divided by 10 and does not do integer division. `Math.round(float)` still returns an int. In `ziehen`, the order of `lock=true`, the visibility change and the setter calls is unchanged; only the dead initial value goes. `voll` still uses the fields `a` and `b` as loop counters, and I'm not touching that. It still shows "Das Spielfeld ist voll!" only when every field is occupied.

Nothing outside this file should need to change, because all signatures stay the same. A test, or a manual check, should confirm four things. First, the drag stone takes the current player's colour. Second, sound volume scales with `zehner` as before. Third, grid indices from pixel positions round the same way. Fourth, a full board still returns true with the message, while a board with any free field returns false and shows no message.